Cancelling a download in the book detail screen clears a shared "still downloading" flag that a background poller reads. That flag is a Kotlin compiler-internal `Ref.BooleanRef`, which is not meant for app code and gives no cross-thread visibility. Cancellation should reliably stop the poller.

Right now `BookDetailFragment` builds a `kotlin.jvm.internal.Ref.BooleanRef` set to true. It passes that object to both `DownloadProgressPoller`, which runs off the UI thread, and `CancelDownloadListener`, which runs on the UI thread when the user cancels. The poller loops while `element` is true, and it clears the flag itself when the download succeeds, fails or disappears. The cancel listener clears it from the main thread. `BooleanRef.element` is a plain field, so the poller thread has no guarantee of ever seeing the write from the UI thread. It is also a compiler-internal class.

I'm replacing it with `java.util.concurrent.atomic.AtomicBoolean`, using `get()` and `set(false)`. That gives visibility across threads and only uses public API. I could mark the field `@Volatile` in a holder class, but that means writing another small type for no gain. All three places have to switch together because they share one object. A test should check that the poller loop ends after the listener clears the flag from another thread.